When the upper time scale data can't be loaded, the pivot point study is left in a bad state. The old upper chart interest gets closed before its replacement loads, so a failed load keeps a closed interest, even though the code promises to keep the current one. A rebuild can also compute from an interest that was just replaced. Pivot levels should keep coming from a live, current interest.

In the update path, PivotPoint saves the current upperChartInterest and closes it. Only then does it call loadChartDataSyncWith. If that call throws (the catch block says a MarketDataException means the data isn't available and the current interest is kept), the field still points at the interest that was just closed. So "kept" really means "kept but dead". Loading first and assigning this.upperChartInterest before closing the old one fixes this. On success the old one is closed after the swap. On failure the exception skips both the assignment and the close, so the previous interest stays open and usable. I would rather reorder these steps than add a rollback in the catch, because reopening a closed interest isn't something the code offers.

rebuildData has a related problem. It copies this.upperChartInterest into a local before calling updateUpperChartInterest, which may replace and close that interest. It then reads highs, lows, closes and timestamps from the stale local. I'll keep the null guard on the field, but take the local snapshot after the update so the compute uses the current interest. A test should make the load throw and check that the old interest is neither closed nor replaced. It should also check that after a successful reload, rebuildData reads from the new interest and the old one is closed.